The `onLayoutChange` override in `ToolbarAnimFragment` uses meaningless parameter names such as `before`, `before1` and `after`. They make it hard to tell which value is the new bound and which is the old one. The method should read clearly in the listener's standard terms, with no change in behaviour.

Right now `onLayoutChange` takes nine arguments: `v`, then ints named `before`, `before1`, `after`, `after1`, `before2`, `before3`, `after2` and `after3`. It passes them straight to `super.onLayoutChange` and then refreshes the top and bottom rects with `updateRect(getTopView(), 3)` and `updateRect(getBottomView(), 4)`. The names are misleading. The first four are the new left, top, right and bottom, not "before" values, and the last four are the old ones. Anyone changing this override later could easily mix up old and new bounds.

I'll rename them to the `View.OnLayoutChangeListener` convention: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. The order stays the same and the forwarding to super is unchanged, so nothing behaves differently. The sibling cleanups of `PDFPage.init` and `PDFAnnotationView.onScroll` and `onFling` follow the same idea. There is no new behaviour to test. The only thing worth checking is that the arguments still reach super in the original positions.